Source files list every imported class one by one, which makes import blocks long and noisy to diff. Switch to package-level wildcard imports and drop doc comments that only restate what a method does, so files are shorter and uniform without changing behaviour.

Today this file imports each class it uses individually. That covers SignalServiceAttachmentStream, Attachment, NetworkAPI, the java.io stream types, URI, Files, Path, StandardCopyOption and Objects. It also carries a one-line doc comment on storeAttachmentBackup that just says it downloads the https or file URL into dest, which the method body already makes plain. I'm collapsing these into one wildcard import per package, matching the other classes that get the same treatment, and dropping that comment.

The risk with on-demand imports is name clashes. The io.pelvilin.equation.model, attachment and net packages could define a type whose simple name matches one in java.io, java.net, java.nio.file or java.util. That would turn a use in this file into an ambiguous reference, so I still need to check those packages. Same-package classes still win over wildcards. No test is needed beyond a clean compile. storeAttachmentBackup must keep copying with REPLACE_EXISTING.